The street-level supply/demand list on the home page (getIndexHxgwJiedaoList2) misbehaves. Every call sends the same request twice, and the first send blocks the caller. A shop whose "map" value lacks a comma crashes the callback. A malformed JSON body is silently swallowed, so the screen waits forever with no error message. The list handed to the handler is the model's live list, which later pages can still change while the UI reads it. The method should send one request, tolerate partial coordinates, report malformed responses as a failure, and give the receiver a list that stays stable.

The method builds a request and calls client.newCall(request).execute() before enqueueing the same request. That means a synchronous network call runs on the caller's thread and its response is thrown away. Then the async call repeats the work. The blocking call is also the only thing that throws the IOException the outer catch handles. Once I remove it, that catch has nothing checked to catch, and a catch for an IOException the try can never throw probably won't compile. Widening it to Exception keeps the try/catch valid and still logs anything unexpected, such as a bad URL.

Inside onResponse, the coordinates are parsed by splitting "map" on a comma and reading maps[0] and maps[1]. A value with no comma gives a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which is not a JSONException, so the callback dies. I will assign jingdu and weidu only when the split yields more than one part. A shop with a partial value is still added, just without coordinates, and not dropped.

The empty JSONException catch is the other gap. The method already uses what 1 for network failure, and a body we cannot parse is, from the UI's view, the same as no result. So I will print the stack trace and send what 1. The header comment needs to say this. Non-2xx responses and a code other than 1 still send nothing, and I am leaving that behavior alone here.

The Bundle currently gets jiedaoVpList cast to ArrayList. That object is the same one the model keeps adding to on later pages, so the receiver can see it change under it. Passing a new ArrayList copy fixes the sharing problem and makes the cast trivially true. Tests should check four things: one enqueue per call and no blocking execute; a "map" without a comma still yields an item, with null coordinates; invalid JSON produces what 1; and the delivered list doesn't change when a later page loads.